Setting the supplement light on a device can report success even though nothing was applied. If the transmission call returns no response, or returns one with a non-zero result code, the method treats it as success. Only a delivered reply with a non-OK ISAPI status is rejected today. Callers, and the UI behind them, then show the new setting as saved. I want any missing response, failed result code or non-OK status to surface as a failure. The request text should also not vary with the device's locale.

Right now the supplement-light request is built with String.format using Locale.getDefault() and sent through remoteDataSource.deviceApi.isapi(deviceSerial, 19713, command). The reply is cast to TransmissionResp. The check throws YSNetSDKException only when resp is non-null, resultCode is 0 and the parsed ResponseStatus.statusCode is not 1. So a null resp or a non-zero resultCode skips the check entirely and falls through to return Null.INSTANCE. The comment just below even records this as existing behaviour. The condition is inverted relative to what success should mean.

I'll flip it to fail when resp is null, OR resultCode isn't 0, OR the status code isn't 1. Short-circuit order matters here: the null check must come first so resp.resultCode is never read on a null. The resultCode check must come before the XML parse so a failed transmission isn't parsed at all. The thrown exception is still caught by the surrounding catch, which logs it and rethrows a fresh YSNetSDKException, so the outward behaviour for callers stays the same. I also need to rewrite the trailing comment, because it would now be wrong.

The format string interpolates an integer channel with %d and the XML body with %s. Some default locales render digits with non-ASCII numerals, which would corrupt the ISAPI path, so pinning Locale.US is the straightforward fix. While I'm here I'll mark the singleton `instance` field volatile, which is probably needed for its lazy initialisation to be correct.

Tests should cover four outcomes: a null response throws, a non-zero resultCode throws, a status other than 1 throws, and only resultCode 0 with status 1 returns Null.INSTANCE.